The shop-cart popup for supply orders calls its libraries through single-letter methods such as `EventBus.a().c(this)`, `builder.e(...)`, `this.g()` and an overridden `s()`. The code is hard to read and review. The comments have to describe the behaviour in terms of these unclear names, and the code does not line up with the libraries' documented API. It also imports `EventType` from a package the rest of the app is moving away from.

This popup, like the other screens, should use the real, readable EventBus, MaterialDialog and XPopup calls, and should take `EventType` from the shared enums package. What the user sees must not change.

The popup currently subscribes to EventBus in its overridden `s()` with `EventBus.a().c(this)` and unsubscribes in `onDestroy` with `EventBus.a().e(this)`. When `EVENT_PRODUCT_CLEAR` arrives it calls `this.g()`. The clear button builds a MaterialDialog through `e`, `a`, `d`, `b`. On the positive button it notifies `listener.onCleared()` first and then calls `g()`. The item-child click handler calls the listener, then checks `listData.isEmpty()` and calls `g()` if the list is now empty. Judging from how they are used, `s()` is the popup's creation hook, `g()` dismisses it, `c`/`e` are register/unregister, and the builder letters are title, content, positive text, the positive callback, negative text and build.

The need is readability and consistency. The other screens being reworked alongside this one use `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `build` and `EventBus.getDefault()`. Their event constants now come from `com.albefen.lcyg.dxb.enums`. This popup still points at `app.event.EventType`. I will override `onCreate()` from `PartShadowPopupView` instead of `s()`, and call `dismiss()` instead of `g()`. I will use `getDefault().register/unregister`, and the named builder methods. I could wrap these calls in local helpers so the single letters stay hidden. That would only add indirection over an API that already has clear names, so I will call the library directly.

The order of calls has to stay exactly as it is. In the clear dialog, `onCleared()` runs before `dismiss()`. In the item click handler, the empty check still comes after the listener, because the listener may remove the last item. Registration must remain in `onCreate()` and unregistration in `onDestroy()`. If that pairing drifts, EventBus could register the same subscriber twice or leak it. `setListData` keeps updating the list in place and still skips `notifyDataSetChanged` while the adapter is null. I am only changing the comments that name the old hooks, so they now refer to `onCreate()` and `dismiss()`.

Other things need a check. The `EventType` in the enums package must still define `EVENT_PRODUCT_CLEAR`. Nothing else may still import the old `app.event` location, or the build will break. The MaterialDialog and XPopup versions on the classpath must expose the named methods with these signatures. In particular, `onPositive` has to accept the `(dialog, which)` lambda, and `onCreate`/`onDestroy` must be overridable on `PartShadowPopupView`.

A test should check these behaviours. Posting `EVENT_PRODUCT_CLEAR` dismisses a popup that is showing. After `onDestroy` the popup no longer receives events. Confirming the clear dialog calls `onCleared()` once and then dismisses, and cancelling does neither. An item click that leaves the list empty dismisses the popup, while one that leaves items keeps it open. `setListData` before creation updates the data without touching the adapter.